String handling across the app goes through a helper class called Bk0, with one-letter methods such as C, W, F, J and K. Nobody can tell what a call like Bk0.C(subtitle) checks without digging into the helper, and comments are reduced to saying "when Bk0.C holds". This affects subtitle loading, speech results, download file names, auto-login and playback retries. Those call sites should use the standard Kotlin string functions under their own names, so the checks read plainly and behave exactly as they do today.

In the subtitle loader's run method, Bk0.C(subtitle) decides whether a download counts as empty. In auto mode that sends it to the next URL or to autoEnableArabic, and in manual mode it only shows a message. The SRT parsing then calls Bk0.K(0) before splitting on the blank-line pattern, Bk0.F(block) to break each block into lines, and Bk0.W(cleaned).toString() to produce the cue text that is checked for a non-zero length. The logic is fine. The problem is that the names say nothing, and the rest of the code and its comments inherit that.

I plan to call kotlin.text.StringsKt directly: isBlank, requireNonNegativeLimit, lines, trim and removePrefix. These are probably what the Bk0 methods already do, but I still need to confirm each mapping before replacing it. I am not switching to java.lang.String equivalents, even though they look close. Java's trim only strips characters up to U+0020, while Kotlin's trim follows Char.isWhitespace, so cue text with Unicode spaces could come out different. String.isBlank also needs a newer Android API level. Kotlin's lines splits on \r\n, \n and \r, which keeps the per-block timing search the same.

The same swap applies everywhere Bk0 is used: ActionTask3, the speech listener, DownloadComposables, TextMapper, UiActionFunction, MainActivity and PlaybackRetryAction. Each one gets the kotlin.text.StringsKt import, which replaces app.ui.Bk0 in ActionTask3, UiActionFunction and MainActivity, and comments that mention Bk0.C need rewording. Whether Bk0 can then be deleted still needs a look. Tests should check that a whitespace-only download takes the auto fallback, that cue text is trimmed and empty cues are dropped, that a blank ext still yields the ".mp4" name, and that the "JXL:" prefix is stripped.